The counter methods on Contact have misleading parameter names. setCounts takes "win" and "totalLoss", and addCounts takes "deltaWin" and "deltaLoss". The second value is really the total count, not losses. Rename the parameters to match the fields they set, so callers can't misread the second argument as a loss count.

Contact keeps two counters, wins and total, and the name-display comment shows them together as (wins/total). Yet setCounts names its second parameter totalLoss, and addCounts names its deltas deltaWin and deltaLoss. "Loss" is wrong because the value goes straight into total. A caller reading the signature could pass a loss count and end up with a wrong total. This change is only about names. The assignments stay the same, with the first argument going to wins and the second to total.

In setCounts I name the parameters exactly wins and total, like the fields, and assign through this. That keeps the signature matched to the fields, and I don't have to invent new names. In addCounts I use deltaWins and deltaTotal. Callers pass arguments by position, so no call site needs to change. A test should check that setCounts(3, 5) gives 3 wins out of 5 total, and that addCounts adds to each counter separately.